PopupMenu no longer compiles against the current list widget: the calls it uses to set the initial selection and to check whether the list overflows are gone. It needs to match the list's present API so that popup menus still open on the first item and scroll correctly when long.

PopupMenu wraps its entries in itemList. The constructor moves the selection to the first entry with setCursor(0). The scroll-into-view code for a focused entry checks isScrollable(), and so does resize() before it adds extra vertical padding. The list widget now exposes these as setFocusIndex and canScroll. The old names probably no longer exist, since callers elsewhere such as ShopScreen and GameRoom are being moved to renamed methods too. The focus-move method in this class already calls setFocusIndex(pos). Using that same call in the constructor keeps initial focus consistent with later moves, so I won't add an alias back on the list class.

Behaviour should stay the same. The first item is focused at open. A focused child above or below the visible view still scrolls into view. Padding increases by the offset of 3 only when the list can scroll. I should still check that canScroll means the same thing as the old check, namely that the content is taller than the view. A test should open a short menu, expect focus at 0 and no extra padding, then open a menu taller than the view, expect the padding and expect scrolling when focus moves down to an item below the visible area.